The Hilt base fragment behind ContactDevFragment does not fit the standard AndroidX Fragment and Hilt APIs. Its lifecycle overrides use unclear short names (N0, O0, Q, a1) where the framework's attach, context and layout-inflater callbacks belong. Its context wrapping, activity lookup, context-fix check and injection cast go through unclear helper types rather than Hilt's own classes. The sibling Hilt fragment bases are moving to the real framework and Hilt names. This base should do the same, with the same behaviour: one context wrapper, a single injection, and the guard against re-attaching to a different activity.

Today HiltBaseFragment extends ToolbarFragment and overrides methods named N0(Activity), O0(Context), Q() and a1(Bundle). From what they do, they are the two onAttach overloads, getContext and onGetLayoutInflater. The component context is built lazily through dagger.hilt.android.internal.managers.a.b. The activity check in the Activity overload calls a.d, and the inflater is cloned through a.c. A HiltContextCheck helper decides disableGetContext2. Injection casts itself through HiltComponentLocator.locate into a FragmentComponent and calls injectContactDevFragment.

The trouble is that none of these names match the AndroidX Fragment and Hilt APIs the rest of the code base is now written against. As long as ToolbarFragment exposes the real callbacks, N0, O0, Q and a1 are no longer overrides of anything meaningful. The unnamed helpers also hide which Hilt operation each call performs. The other fragment bases in this group are switching to onAttach, getContext, FragmentComponentManager and FragmentGetContextFix, so this one needs the same treatment.

I will rename the four overrides to onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater, and have every super call follow the new names. I will call Hilt's classes directly rather than keep a thin local layer. FragmentComponentManager.createContextWrapper has a Context overload for the component context and a LayoutInflater overload for the cloned inflater. FragmentComponentManager.findActivity serves the re-attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext2, and UnsafeCasts.unsafeCast does the self-casts. The component is cast to FragmentInjector instead of FragmentComponent. ComponentManager and Preconditions2 stay as they are, since the state check and its message do not change.

Behaviour has to stay identical. getContext must still return null when the framework context is null and disableGetContext2 is false, and otherwise initialise and return the wrapper. componentContext is built once and reused, so the findActivity comparison has to keep rejecting an attach to a different activity with the existing "onAttach called multiple times with different Context!" message. Both attach overloads still reach inject, so the injected15 flag must keep injection to a single run. In the Activity overload, initContext must still run before inject, because the injection path locates the component through the wrapped context.

FragmentInjector has to declare injectContactDevFragment(ContactDevFragment). I still need to check that it does, and that the generated component implements it. I also want to confirm that ToolbarFragment and the wider hierarchy expose onAttach, getContext and onGetLayoutInflater under these names, so the overrides actually bind. A test should attach the fragment and check that injection happens exactly once across both attach callbacks. It should check that getContext returns the wrapper while attached and null while detached when the fix is enabled. It should check that views inflated through onGetLayoutInflater resolve the fragment component, and that re-attaching to a second activity throws the state error.